The Issue 11 test class holds no real checks for market share, display share (generic and by brand) or store fixtures. Its one test, "explore", logs in a TR user, opens the display share page and prints what it finds. It asserts nothing. This part of the field app therefore has no regression cover. It should have tests for each behaviour: totals are computed, saving gives the right confirmation, the survey task shows as done, saved rows reach the server on upload, and store fixtures refuse to save until all three choices are made.

Right now the class has a `dump` helper and a single `explore` test. The test logs in as TR1101, opens "Market share" from the side menu, picks Teknosa, and goes to the "Teşhir Payı" tile. There it prints every visible view and any open dialog. It checks nothing. Helpers already exist for entering market share figures and for store fixtures, but no test asserts on what they produce. I want to replace the exploration with real tests and keep only the helpers that serve them.

Most flows start from the same place: user AE2002 on the survey menu for "Sharaf DG Mall of the Emirates" with a sales date picked. I'll write a `surveyMenu()` helper that builds on `Issue10Test.storeList`, `row` and `pickSalesDate`. Upload needs the store list activity, so I'll keep that activity in a static field. An `uploadAll` helper will press Upload All and wait until the upload log shows the expected line, for example "display share: 3 row(s)". A `stored(kind)` helper will filter the stub backend's `retailUploads` by kind, so tests can check what the server actually received and not only what the UI reports.

Typing into EditTexts currently casts views inline and gives the app no chance to react between fields. Total fields recompute from text watchers, so after each `setText` I'll idle briefly inside a `type` helper, and add a matching `text` reader. The "others" and "total" fields sit at page level, not inside a row, so I'll look them up from the window's decor view.

The side menu lookup matches an entry when the entry's texts contain the title. "Market share" could also match a longer or similar label, so I'll match the `txt_navigationmenu_title` view exactly with `contentEquals`. I'll also wait until the menu has more than one child and stop relying on the title appearing. On the Teknosa store list I'll wait for "Teknosa" itself, not "Total Mapped Stores", because Teknosa is the row I need.

The tests should pin down these points. Market share with 3 and 2 on two models and 4 for others gives a brand total of 5, an overall total of 9, and a "Saved" toast; after `recreate()` the tile shows `completedBadge`. For display share, 4 and 2 on the first brand, 3 on the second and 1 for others gives a category-1 total of 8. It shows the offline-save toast, uploads 3 rows, and the stored row carries brand_code 1, category1 "Live demo" and value 4. For display share by brand, 6 and 2 plus 3 others gives 8 and 11, and the upload holds the quantity 6 for brand 1. Store fixtures save, upload two rows (SG-SIS and ST-WIN), and a single choice gives "Please select all fields".

Store fixtures worry me. The dropdowns may not be populated or wired when `pickFirst` runs. For now I'll idle after opening the page and print the page texts and whether `signageDropDownLayouts` has a click listener, so I can see it in the run. Once the flow is stable that print should go. The validation test deliberately picks only one of the three dropdowns, so the message for missing choices is what gets checked.